Two problems exist in this edit-text theming class. First, the dashed underline shown for a disabled field never goes away: once the field is disabled and then re-enabled, it stays dashed. The method already receives the enabled state, but it decides from the view's current state instead. Second, the styled attributes leak when background mode 2 exits early. The underline should follow the enabled state given to it, both ways, and the attributes should be released on every path.

The enabled-state handler takes an `enabled` argument, but it checks `editText.isEnabled()`. It only ever sets a `DashPathEffect` on `mNormalPaint`, and it never clears it. So the view's state may not yet match the value the caller passes in. And once the paint is dashed, re-enabling the field leaves it dashed, because nothing resets the effect. I'll branch on the `enabled` argument. When disabled, it sets the dash. When enabled, it sets the path effect to null. In both cases it pushes the paint back through `getUiAndHintUtil().setNormalPaint`, so the drawing side picks up the change. Calling the view's own setter isn't an option here. The argument is the intended source of truth, and reading the view probably lags when the handler runs from `setEnabled`.

Separately, the early return for `backgroundMode == 2` skips recycling the TypedArray `a`. It needs `a.recycle()` before returning. I should confirm the normal path still recycles it exactly once. A test should check three things: disabling then re-enabling leaves no path effect on the normal paint; the dash appears when the handler gets false; and mode 2 recycles the attributes.